In the contacts page tests, each test that opens the contacts page repeats the same opening steps. Each one installs a fake address book, grants the contacts permission, connects the simulated watch, opens the page, and then idles in a loop until the list has filled. Two tests now carry identical copies of this, differing only in the address book they use. This makes the tests harder to read, and any later change to the wait has to be made in every copy. Opening the contacts page on a given address book should be written once and shared by these tests.

Today, releasingAtTheFootOfTheLetterBarKeepsTheListShown and contactWithoutNumberLeavesTheOthersListed both begin the same way. They call Robolectric.setupContentProvider with their own provider class under ContactsContract.AUTHORITY, grant READ_CONTACTS through the application shadow, call WatchLink.connect, and open DeviceActivity on "ContactsFragment" through WatchLink.open. Then they look up rv_contacts_list and call WatchLink.idle up to 20 times while the adapter has fewer than 4 items. The only difference is the provider: PhoneBook in one, PhoneBookWithEmptyNumber in the other. Sibling test classes are being tidied the same way, pulling repeated setup into a private static helper, so I am doing the same here.

I plan a private static helper that takes the provider class as a Class<? extends ContentProvider>. It does the setup, opens the controller, runs the same wait loop on the list, and returns the ActivityController. Returning the controller keeps each test's try-with-resources intact, so closing still happens in the test. I am not folding the assertions or the letter-bar gestures into the helper, because those are what each test is actually about. The wait has to stay inside the helper and not be left to callers, because both tests depend on the list already being filled. The wait keeps its bounds of 20 iterations and a count of 4.

One edge case is that the helper opens the controller outside any try block. If the wait loop throws, for example because the adapter is null, the controller is not closed. That is worse than today, since the wait ran inside the try block, though an open failure still escaped. I accept this rather than add cleanup logic to the helper. The tests still look up the list themselves after opening, which is cheap and keeps their bodies readable. The helper needs ContentProvider imported, which I should check the file already has.

Nothing in the behaviour under test changes. Both tests should pass exactly as before, with the second one still asserting 4 items: header A, Anna, header B, Bert.